The sight screen sets and reads the limb with bare numbers: -1 for lower, 1 for upper, 0 for none. The meaning is invisible at the call site and easy to get out of step. I want named limb values used instead, so the code reads clearly without changing behaviour.

Right now the limb radio group is filled in by switching on -1 and 1, and anything else falls through to none. Writing it back calls sight.setLimb with -1, 0 or 1 depending on which radio button is checked. A comment is the only thing explaining what those numbers mean. The limb-to-string conversion in Conversions has the same literals, so this encoding is probably shared across the app. I'll make Sight the single owner of it by giving it named constants: LowerLimb, UpperLimb and NoLimb. Both this screen and Conversions then refer to those names.

The constants have to be compile-time ints so they can still serve as switch case labels. An enum would need changes to setLimb and the stored value, which is beyond this cleanup. Their values must stay -1, 1 and 0, or existing stored sights would read back differently. The default branch still shows none for any unexpected value. A test should round-trip each radio choice through setLimb and back, and confirm the same button comes out checked.